Tidy the products wiring in ProductsModule along with a few small redundancies the IDE flags across the app. The goal is fewer lint and inspection warnings and easier reading, with no change in behaviour.

In ProductsModule the download view comes from productsModuleDependencyFactory.getOrCreateAvailableProductsDownloadView(). It is stored in a local named orCreateAvailableProductsDownloadView, which reads like an auto-extracted name, and the local is used only once, as the second argument to the ProductsStatePresenter constructor. The local is also the only reason the ProductsStateView import is there. I will pass the factory call straight into the constructor and drop both the local and the import. The factory is still called exactly once, and it happens before the presenter is built, so the order of construction stays the same. I still need to check that no other use of ProductsStateView remains in the file, or it will stop compiling.

The same cleanup applies elsewhere. Several spots have redundant casts, a copy into a final variable that only exists to be captured by a lambda, and a local that caches SDK_INT. Removing them changes no runtime behaviour. A new unit test adds nothing here. A full compile and the existing tests are enough to show the wiring and the presenter's inputs are unchanged.